Call sites across the user app reach shared helpers in inconsistent and unclear ways. Some use `RetrofitClient.instance`, some `RetrofitClient.getInstance()`. Some call the service factory `a(...)`, others `create(...)`. The input validator goes by the vague name `access`. Every screen, starting with phone binding and login, should use one readable form for the client, the service factory and input checking. Without that, the code is hard to follow and it drifts as more screens are added.

In the phone-binding screen, `api` is built with `RetrofitClient.instance.a(UserApi::class.java)`, and `bind()` validates phone and code through `access(...)?.let`. Its base, `BaseLoginActivity`, does the same for the SMS request. Elsewhere the same client is reached through `getInstance()` or `instance`, and the factory is called `create` or `a`. I want every caller on one form: `RetrofitClient.getInstance().create(...)` for services, and `checkInput` as the clearer name for the validator. Keeping `access` as an alias would leave two names for the same thing, so I rename it and update the imports.

The validator's contract stays the same. It takes the text and a hint message and returns null when the input is rejected, so the nested `?.let` still checks the phone before the code. The request still fires only when both checks return non-null. Other screens get the same sweep, and the list screens switch from `getScope()` and `getCurrentPage()` to property access. Every caller has to move together or the build breaks, so I still need to grep for leftover `instance`, `.a(` and `access` uses. A test should confirm that a blank phone or a blank code blocks `bindPhoneAsync`, and that valid input sends it with the current `spread_uid`.